Resolving a controller class name to its Rails controller name gives the wrong result. "Admin::UsersController" comes back as "Admin::Users" instead of the "admin/users" that routes and view paths use. A class that is not a controller comes back unchanged, so callers cannot tell it apart from a real controller. The lookup should return the underscored, path-style name, and should clearly signal when the class is not a controller at all.

Right now getControllerNameByClassName only strips CONTROLLER_SUFFIX when it is present. Otherwise it hands back the class name as is. That causes two problems. The result keeps the Ruby constant form, so "Admin::UsersController" becomes "Admin::Users", which does not match routes or view directories. And a non-controller class yields a plausible-looking name instead of a failure. I'll return null when the name lacks the suffix, and also when the name is exactly the suffix, because a bare "Controller" has no controller name. Otherwise I'll run the stripped name through NamingConventions.toUnderscoreCase. I'm assuming that helper turns "::" into "/" and CamelCase into underscores, which the expected "admin/users" relies on. I still need to confirm that.

The return annotation goes from @NotNull to @Nullable. Every caller of this method probably needs a look for a null check, and for any code that used to underscore the result itself, which would now double-convert. Tests should cover "UsersController" giving "users", "Admin::UsersController" giving "admin/users", a multi-word name, "Controller" alone giving null, and a class without the suffix giving null.